Several Robolectric tests force a RecyclerView to lay out by hand-writing measure and layout calls. Each test picks its own arbitrary bounds, and the boilerplate is copied everywhere. We want one consistent, readable way to lay out a list in tests before reading its children or view holders.

Right now each test calls measure(0, 0) and then layout with its own hard-coded box. The exercise lookup in the WOD add/edit test uses 600 by 4000, the drag test's recycler view uses 600 by 2000, the shared dialog search uses 600 by 1200, and the workout view and result history tests use 600 by 2000. These sizes drift for no clear reason. Someone adding a test has to copy the pattern and guess at a height. Without that step the list has no children, and findViewHolderForAdapterPosition returns null. I want a single static helper on AppStartTest, next to await, that takes the view, measures it, lays it out, and returns the same view. Returning the view keeps call sites to one line, so I can chain straight into findViewHolderForAdapterPosition or getChildAt.

The helper has to be generic in the view type. The DragListView case passes list.getRecyclerView(), and the workout view test assigns findViewById's result directly to a RecyclerView. The bounds need to be tall enough for the longest case, which is 4000, so the exercise search loop still finds rows. That loop in the WOD test calls the helper on every retry, so the helper must be safe to run repeatedly. SharedDialogsTest and WorkoutViewSplashTest need a static import, and the WOD and result history tests can call it qualified. The existing assertions already cover the behaviour, and these tests should pass unchanged.